MapQueue throws a NullPointerException when a stored entry has a null key and a later lookup or removal walks past it. Null keys should be handled like any other key, as they are in standard maps. The queue should not crash on data it already accepted.

MapQueue is an AbstractMap backed by a LinkedList of Entry objects. Two methods scan that list. The first is the lookup that moves the matched entry to the end of the list and returns its value. The second is remove(Object key). Both compare keys by calling equals on the stored entry's key. If any entry in the list has a null key, that call dereferences null and throws as soon as the scan reaches that entry, whatever key the caller passed. When the stored key is non-null and the argument is null, equals simply returns false, so that direction is fine.

I'll switch both comparisons to Objects.equals, which handles null on either side and otherwise defers to equals, so non-null behavior stays the same. Flipping to key.equals(entry.key) would only move the crash to a null argument. The put path and other methods still need a look for similar direct equals calls. Tests should store a null key, then get and remove both it and other keys. They should also check that a null-key entry is matched and moved to the end of the queue.